In the offline voice pack list, choosing an action crashes with "no body for VoicePackActionLambda" because the callback does nothing useful. Choosing a voice pack should switch the TTS model the same way the existing model switch does, so users can actually change voice packs.

Today VoicePackActionLambda holds the screen's scope, the enabled and text states, the model manager, the voice pack list state and the selected index, but its a() just throws an IllegalStateException. ActionHandler already has a TTS model switch branch (kind 7). That branch takes the same captures in the same order and launches the switch in scope, returning without waiting. So this lambda is really that callback. I'll have a() build an ActionHandler from its fields and return that handler's a(). That is simpler than copying the launch logic, and it keeps one place that owns the switch.

The risk is the argument order. ActionHandler's constructor must take these six values in the same order the kind 7 branch reads them, and I still need to check that the kind is chosen correctly from that constructor. The class comment should say it hands off to ActionHandler. A test should check that invoking the action no longer throws and that it starts the switch task in the given scope.